Choosing a language in the main menu saves it and restarts the menu, but a fresh launch of the menu does not apply the saved choice. A user who picked German or Spanish gets the labels and the back-press rating dialog in the default language again. The saved language should be in effect whenever the main menu starts, both after the restart from the picker and on a normal launch, so the choice sticks.

In the main menu activity, the language picker writes the chosen code under "My_Lang" in the "Setting" preferences, finishes the activity and starts it again. The existing test stops at checking that the next intent targets Activity_MenuMain. It never builds that new instance, so nothing shows whether the saved code is applied there. As far as I can tell, onCreate does not read "My_Lang", so the restarted menu and any later launch come up with the default strings. The picker only changes things for the moment of the click.

My fix is in onCreate: right after super.onCreate, and before the window flags and content are set up, I read "My_Lang". If it is non-null I pass it to setAppLanguage. I already call setAppLanguage from the picker, so the locale is handled the same way in both places and I avoid a second locale path. The null check keeps a first launch on the device default. The call has to come before the layout inflates, or the tiles would keep the old text.

On the test side, I add a small helper that reads the TextView at child 0 of a tile. After clicking German in the picker, I build the activity from the restart intent. I assert that the gallery tile reads "Galerie", and that the back-press dialog's positive and neutral buttons read "Bewerten" and "Später fragen". A second test puts "es" into the preferences before launch and expects "Galería". That covers the cold-start case separately from the restart path.